After a user likes (saves) a skin in the detail screen and comes back, the skin grids still show the old, unfilled heart. The saved state only appears after the screen is rebuilt. Returning to a list should show the current saved hearts right away.

SkinAdapter holds savedSkinIds in a final field that is filled once, and the hearts in the grid are drawn from it. updateData swaps in new skins and likedIds and calls notifyDataSetChanged, but savedSkinIds keeps the snapshot taken when the adapter was built. So a skin saved later through RBBS_DataBase never gets a filled heart until a new adapter exists. LimitedSkinAdapter and CategoryAdapter have the same stale snapshot, so they need the same fix in their update paths: updateData for the first and setLikedIds for the second. Their comments should also say that the ids are now read again on each update.

I could recreate the adapter on resume, but that throws away scroll position and duplicates setup. The cheaper option is to drop final and re-read getSkin() in updateData just before notifying, which keeps one refresh entry point. It costs a database read per update, which seems fine. Tests should like a skin, pause and resume the host activity, idle the looper, and assert that the grid item's imgLike drawable is R.drawable.like.